The base activity that all our screens extend no longer builds. In attachBaseContext the code asks a plain Context for its base context, which Context does not offer. The shopping-list merge result is also read from and cleared on the cart manager, which is probably no longer where that state lives. The result is that no activity can be built. When it does run, the "list merged" sync dialog after login may not appear or may keep reappearing. The base activity should compile again and keep its locale handling. The merge result dialog should show once, from the right source, and then be cleared.

In attachBaseContext the result of LocaleContextWrapper.wrap is stored as a Context. The code then calls getBaseContext() on that variable, a method that only ContextWrapper defines, so the class does not compile. The comment states the intent: the locale wrapper itself is not attached, only its base context is handed to super. I want to keep that behaviour exactly. I cast the wrapped result to ContextWrapper before asking for its base. That relies on wrap always returning a ContextWrapper. I still need to check that it never returns the raw newBase unchanged, for example when the language code matches already, because a plain context there would throw ClassCastException during activity creation.

The merge state is read in the create path through isShowSLMergeResult and getmSLMergeResult. showSyncResultDialog clears it with setShowSLMergeResult(false). All three calls currently go through ShoppingCartManager. The flag and message probably now belong to ShoppingCartService in the shopping service package, so I point the three calls there and add that import. Reading from one object and clearing on another would show the dialog on every screen, so all three have to move together. The ShoppingCartManager import stays, since other parts of the class may still use it; I'll confirm before deciding whether it can go. Nothing else in the saved-instance path changes. A message restored from the bundle still shows the dialog, and a pending merge result still takes precedence over it.

A test should check that super receives the base context of the locale wrapper, not the wrapper itself. It should also check that when the service reports a pending merge, the dialog appears once with the matching message and the service flag ends up false.